When a debit mandate is read, audit creation and update times that fall before 01:00 come back wrong. A record time of 001500 should appear as 00:15:00, and 000930 as 00:09:30. Today these times lose their hour and the remaining digits are read in the wrong positions. Audit times should keep their hour whatever the time of day, so that the mandate's audit trail is accurate. A zero time should behave as it does now.

The mapper turns the numeric audit creation and update times into strings with Integer.toString and passes them to XmlToData.makeTime. An int drops leading zeros, so 001500 becomes "1500" and 930 becomes "930". makeTime then probably reads the shorter string as hhmm or some other layout. That matches the symptom: times before 01:00 lose their hour and the rest of the digits shift. Dates go through the same Integer.toString path, but I will leave them alone because nothing here shows them going wrong.

My fix is to left-pad non-zero times to six digits, so makeTime always gets hhmmss. Zero is a special case. The existing comment says a zero date reaches makeDate as "0", and makeTime very likely treats "0" as "no time" in the same way. So I keep "0" for zero and format everything else with %06d in a small private helper, which the creation and update times both call. Padding inside makeTime is the other option, but that would change how other callers parse their input, so I keep the change inside this mapper. I also extend the comment to say why the six digits matter.

A test should read a mandate whose record times are 001500 and 000930 and assert "00:15:00" and "00:09:30" for the creation and update times. The existing comparator test should still pass, which would confirm that normal times and zero times are unchanged.